The card, note and search fragments each hold a field typed as a home-grown "fragment view binding" and fill it in onViewCreated through a project-local binder helper. That helper lives under different package names in different files, and in one place it is even called findNavigator, so it is really a navigation handle under another name. We want these fragments to use the standard AndroidX navigation controller for their view. We also want one consistent view-lookup helper for the required-view checks, so the fragments stop depending on scattered, inconsistent local wrappers.

Right now MyCardsFragment declares a public FragmentViewBinding field called binding. In onViewCreated it assigns that field from FragmentBinder.bind(view). In onCreateView it checks eight required child views, from add_card_floatButton through save_cards_title, using ViewFinder.findChildViewById, and records the first missing id. The sibling fragments follow the same pattern, but their imports don't agree. Some use binder.FragmentBinder, some binders.FragmentBinder, and one uses app.binding.FragmentBinder. SearchResultsFragment calls FragmentBinder.findNavigator(view), and it imports FragmentViewBinding from app.navigation. That strongly suggests the "binding" is really the navigation controller, and that each file grew its own wrapper around it.

I'll replace the wrapper with the real thing. The field becomes androidx.navigation.NavController, and onViewCreated fills it from Navigation.findNavController(view). I could unify the local FragmentBinder packages into one class instead. But that would keep a pointless indirection whose naming already causes confusion, whereas the AndroidX API is the documented way to get the controller from a view. I'll keep the field name binding. Other code probably reads it, so renaming it would widen the change, even though the name no longer describes the type. For the view checks I'll switch every call to ViewFinder.find, imported from views.ViewFinder, including SearchResultsFragment, which currently pulls ViewFinder from app.views. The ids checked and their order stay exactly as they are, so the "first missing id" reported does not change.

There is one behavioural edge to watch. Navigation.findNavController throws IllegalStateException when the view has no NavController in its hierarchy. I still need to check whether the old binder helpers tolerated that case, for example by returning null. If any of these fragments can be shown outside a NavHostFragment, or inside a dialog, the new call would crash there. I'll check how each fragment is hosted. The same edit has to go into SuccessCardAdded, SearchResultsFragment, UserNotesFragment, UserNoteFragment and whatever other fragments use the old binder. Once nothing references FragmentBinder or FragmentViewBinding, the local helper classes can go, and ViewFinder.find must exist with the same (id, root) signature.

A test should launch MyCardsFragment inside a NavHost. It should assert that binding is the same controller the host exposes. It should also inflate a layout missing one required id and confirm the reported id matches the first missing one in the existing order. A build that still compiles after the old binder packages are removed will confirm that no stray references remain.